In CashChanger, if registering a data, directIO or status-update listener with the remote proxy fails with a RemoteException or SecurityException, the error is swallowed. The cached listener field stays set, so later registrations never retry. A failed registration should leave the control as if nothing was registered.

Right now each add path creates a new listener object (CDataListener, CDirectIOListener, CStatusUpdateListener) and assigns it to the field before calling the matching add method on the ICashChanger proxy. If that call throws RemoteException or SecurityException, the empty catch blocks leave the field pointing at a listener the remote side never got. The surrounding code probably only registers when the field is null, so every later add skips registration and events never arrive. Removal logic probably also thinks something is registered.

The smallest fix is to set the field back to null in each catch block. Reordering so the field is assigned only after a successful call would also work, but resetting in the catch keeps the current shape and is easy to check in all three places. I'm not adding logging or rethrowing, because callers don't expect an exception here. A test should have the proxy throw on the first add, then succeed on a second add, and confirm the second attempt actually calls the proxy for each of the three listener types.